Null checks and uninitialized-property failures across the app go through an opaque helper, b7.i_2, with calls like f, j and c. A reader cannot tell what each call does, and the stack traces are confusing. These call sites should use the standard Kotlin runtime intrinsics. Behaviour stays the same, but intent is readable at each call.

In VideoRecordingController, the constructor validates builder with b7.i_2.f(builder, "builder"). The recording path calls b7.i_2.j("videoCapture") when videoCapture is still null, and the listener getter calls b7.i_2.j("listener"), each followed by throw null. Judging from the argument patterns, f is a parameter null check, j reports an uninitialized lateinit property, and c is a plain not-null assertion. These are the roles of Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. I will call those directly and import kotlin.jvm.internal.Intrinsics. I am not replacing them with hand-written Objects.requireNonNull or custom exceptions, because that would change the exception types and messages that callers or crash reporting probably depend on.

The trailing throw null statements stay, because javac cannot tell that the intrinsic never returns. The same rewrite has to happen in CameraController, VideoCaptureCoroutine (which also moves from N6.z_2.a to Unit.INSTANCE), the ad holders, the navigation classes, SourceIterator, StreamViewModel and StreamAdapter, so the b7.i_2 helper has no callers left. Whether anything else still uses it needs a look. A test should check that a null builder gives the same exception and parameter name. It should also check that recording before the camera is bound still fails with an uninitialized-property error naming "videoCapture".